If a camera's previous firmware update failed and the user starts a new one from the device info screen, the update is not followed to completion. The version shown stays old and the red badge stays visible. A retried update should be tracked to the end like a fresh one.

In the device info activity, the onSuccess callback of setDeviceUpdate only sends message 0 to the handler, which then polls. The activity keeps an updateState field that is never cleared there. My guess is that a leftover value from an earlier failed attempt (the fake device reports updateStatus 3) makes the first tick treat the new update as already finished or failed, so polling stops before the new version arrives. I'll confirm that against the handler's switch. Resetting updateState to 0 right before sending the message is the narrowest fix. It drops the stale state exactly when a new update starts and does not touch the polling logic itself.

The test boots the host, opens the camera settings, and sets updateStatus to 3 to simulate the prior failure. It then opens the info screen and taps the version row to trigger the update. After advancing 6000 ms, it checks that the device version is "2.1.0" and that v_redbage is GONE.